In the online teaching detail screen, deleting one of your own comments keeps a saved row index that nothing uses any more, since the comment's id now finds its row. This dead state should go, in line with the other comment screens, so it cannot mislead readers.

When a user taps a comment whose sender id matches their own, the click handler stores both the row position in mCommentDeleteIndex and the comment id in mCommentDeleteId, then opens the delete confirmation dialog. The other comment screens record that the row is now found from the stored id once the asynchronous delete task finishes, because the list may have changed in the meantime. That leaves the index a write-only field here. Probably nothing in this class still reads it, but I still need to check the task-finished handler before deleting the field so the build does not break.

I am dropping the field and its single assignment rather than keeping it as a fallback. Keeping it would suggest the position still matters, and it is exactly the stale value that id lookup replaces. mCommentDeleteId stays as it is. I am making the same removal in the information details and comment list screens so all three agree. A test should confirm that deleting a comment after the list reloads or pages removes the comment matching the saved id, not whatever row now sits at the old position.